The view bindings for the photo edit screen, and several other screens and list items, look up views by hard-coded numeric IDs such as 2131296352 instead of the generated resource constants. Those numbers are only valid for one particular resource build. If a layout or ID is added, removed or renamed, they silently point at the wrong view or at nothing, and binding then fails at runtime. The bindings should refer to the named view IDs so they stay correct when resources change.

Right now PhotoEditActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers for back, save, edit_photo and the five tool containers (rotate, crop, text, mark, frame). Only title already uses R.id.title. findRequiredViewAsType throws when the ID is missing or the view has another type. So any shift in the generated ID table breaks the screen the moment it is constructed, and nothing catches it at compile time. The same literals show up in PhotoEditActivity's @BindView annotations and its click handler's id comparisons. There is also a getString(2131689648) call, which I'm mapping to R.string.prompt_title.

I'll swap each literal for the R.id constant that matches the field name in its description string. That name is the only reliable key I have. For example, 2131296352 is used for 'back' in several bindings, so it becomes R.id.back. I won't regenerate the binding classes through annotation processing, because these classes are checked in and edited by hand, and a direct substitution keeps the change small and easy to review. This file already refers to R.id.title, so R should already be imported here. Some other binding files, such as the crop activity and the list-item view holders, need an import of com.norvivel.baby.R added. The WebGameMenuActivity binding already uses R.id.title, so it probably needs no new import.

Consistency is the part to watch. The annotation, the binding lookup and the click-handler comparison for each view must all use the same constant, or clicks will go to the wrong branch. A test should inflate the photo edit layout, construct the binding without an exception, and check that each tool click dispatches to the right action. It should also confirm that each R.id resolves to a view of the expected type.